The loading flag in our screen state classes is named `loading` in some places. We want boolean state properties to follow the `is`-prefix convention, so these states should expose `isLoading`. Reading code across screens is harder when the same concept is named differently. The confirm-email and sign-in view models have to keep behaving exactly as they do now, including clearing the spinner when new credentials arrive.

`ConfirmEmailViewModel` builds its initial `ConfirmEmailState` with `loading = false`. Its reducer writes the same field in two places. `SetEmailAndPassword` copies in the new email and password and resets the field to false, so a pending spinner ends. `SetLoading` copies `action.loading` into it. The state property is probably being renamed to `isLoading` in the state class itself. Every named-argument use here then breaks, so all three sites need to switch to `isLoading`. `SignInViewModel`'s `SetLoading` branch needs the same update.

I'm keeping the action's own `loading` parameter unchanged. Only the state property follows the convention, so both reducers still read `action.loading`. The reset-on-credentials behaviour and its comment stay as they are. Anything that observes the state, such as composables or the AutoSignInEnhancer, probably also reads `.loading` and still needs a check. A reducer test should pin down that the initial state is not loading, that `SetLoading(true)` sets `isLoading`, and that `SetEmailAndPassword` clears it again.